The button and list-item content class refers to its collaborators through short, unclear package-and-class names such as `k0.b5_2`, `w.c_2`, `g1.p_2`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The same names appear across sibling UI files, so it is hard to tell what a branch renders or what its receiver is. These references should point at the project's descriptively named types for button text, lazy item scope, colour defaults, the unit value, the three-argument callback interface and the null-check helper. Every branch must keep its labels, icons, spacers and skip behaviour exactly as they are today.

`ComposableContent` holds one fixed `index` and, in `invoke`, switches on it. Each branch casts `receiver`, `content` and `changed`, checks the receiver with `Intrinsics.checkNotNullParameter`, and then does one of two things. If `$composer.shouldCompose($changed & 1, ($changed & 0x11) != 16)` holds, it emits content, which is usually a call to `k0.b5_2.Text` with a Portuguese label. Otherwise it calls `skipToGroupEnd`. Cases 24, 25 and the default branch also draw an icon and a spacer, and cases 3, 5, 10, 12, 13, 16 and 17 cast the receiver to `w.c_2`. The behaviour is fine. The problem is that the names of the things being called tell a reader nothing.

The fix is a rename at the point of reference. The text composable `k0.b5_2` becomes `material.ButtonText`, and the lazy-list receiver `w.c_2` becomes `lazy.LazyItemScope`. The colour holder default `g1.p_2.defaultColor` becomes `graphics.ColorSpec.defaultColor`, while the separate `graphics.ColorFilterHolder` import stays. The remaining three references move as well: `kotlin.Unit` to `core.Unit`, `kotlin.jvm.internal.Intrinsics` to `jvm.Intrinsics`, and the implemented interface from `Function3` to `function.ActionConsumer3`. Most branches currently call `k0.b5_2.Text` fully qualified even though `b5_2` is imported. I want the short imported name `ButtonText.Text` in every branch so the label calls read cleanly. Argument lists stay as they are, including the `0x1FFFE` mask and the `6` flags. The class doc comment also describes `content` as the `n0.o_2`, and I will call it the Composer there.

A tempting wider cleanup would be to also rename `n0.o_2`, the composer type that every branch casts `content` to. I am leaving those casts alone for now. The other file I am touching still imports `n0.o_2` too. Renaming it here alone would break the type that `shouldCompose` and `skipToGroupEnd` resolve against. So the comment says "Composer" but the cast keeps the existing type until that rename is done everywhere.

The riskiest part is the interface swap. `invoke` is annotated `@Override`, so `ActionConsumer3` must declare a matching three-argument `invoke(Object, Object, Object)` returning `Object`. If it does not, the class will not compile. Any caller that stores these instances as `Function3`, or passes them where one is expected, also needs a look. Those callers probably have to move to the new interface together with this class. `ButtonText` must expose `Text` with the same long parameter list. In the sibling file the same type is called through `render`, so I need to confirm which entry point carries which signature before assuming both exist. `Unit.INSTANCE` must still be the value each branch returns.

The other files follow the same mapping. In the sibling `UiLambda` file, `k0.b5_2`, `g1.e0_2` and `kotlin.Unit` become `ButtonText`, `Colors` and `core.Unit`. Its `Function0` and `Function2` imports stay on the kotlin names for now. I should check that the package for each new name is consistent across the project, so one type does not end up imported under two names.

A test should render each index and pin down the exact label. That includes the repeats: "Tentar novamente" in cases 1, 2 and 9, and "Denunciar" in cases 4 and 7. It should also check the icon-plus-spacer layouts, which are width 6 in case 24 and the default branch and width 8 in case 25. It should confirm that flag values such as 16 skip while 0, 1 and 17 compose, that a null receiver still fails the parameter check, and that `invoke` returns the unit instance.